The home screen fragment does not compile. Its list setup calls methods on the RecyclerView and its adapter that do not exist under those short names. It imports RoundRectView from a package the current shape library does not provide. It also calls a translator method under a name that no longer matches the translator. Please make the home fragment build again against the current libraries and helpers, with the list spacing, item taps, translation and refresh behaving as they are meant to.

Right now HomeFragment calls recyclerView.a(...) twice. The first call attaches a SpacingItemDecoration(16, 16, 8, 8). The second attaches a RecyclerTouchListener whose click handler dispatches by priority. After re-sorting items with Collections.sort, it refreshes with infoAdapter.d(). These one-letter names are unclear and do not belong to the RecyclerView API the project builds against, so the file cannot compile. The same pattern runs through CategoryFragment, ActFilter and Act_FilterTicket, so I am fixing all of them the same way rather than patching one screen.

Each call maps onto its real counterpart by what is passed in. A decoration argument means addItemDecoration. A touch listener means addOnItemTouchListener. A bare refresh after the list contents change means notifyDataSetChanged. I keep notifyDataSetChanged and do not move to finer-grained notifications, because the sort can reorder everything and a full refresh matches what the code intends. The RoundRectView import moves from com.github.florent37 to io.github.florent37, where the shapeofview package now lives. translator.translate(rootView) becomes translateView, matching the name CategoryFragment and Act_FilterTicket's languageHelper now use. I still need to confirm that the Translator class itself exposes translateView with the same behaviour.

Once the code compiles, the check I care about is behaviour. List rows should get the 16/16/8/8 spacing. A tap on an item should still reach onItemClick by priority. After items are re-added and sorted, the list should show the new order. The home screen text should appear in the language chosen by pref_language.